In BroadcastManager's audio progress handling, the TextView that shows elapsed and total playback time is named `duration0`. The name reads like a numbered leftover and is easily confused with the `duration` integer used nearby. It should get a descriptive name so the progress-update code is easier to read and maintain.

In the receiver's audio update path I look up the seek bar and the time label from `audioView`. The label is stored in a local called `duration0`. Right beside it is an int `duration` used to compute `totalMin` and `totalSec`. Having `duration` and `duration0` side by side invites mixing them up. When the book and chapter match, the label gets "startMin:startSec/totalMin:totalSec". Otherwise it is cleared to an empty string. I'm renaming the local to `durationText`, which says that it is the text view and keeps it apart from the numeric value.

This is a rename of a method-local variable only. The view id `R.id.music_duration`, the text formatting and the clearing branch all stay exactly as they are. Every use of the variable is inside this block, so nothing outside needs updating. No new test is needed beyond confirming that it compiles and that the time label still updates and clears during playback.